The WorkHandler field in PublicWorkActivity is named handler5, and WorkDetailActivity's Handler field is named handler6. The numeric suffixes carry no meaning and make the code harder to read and search. Each field should have a plain, descriptive name, with no change in behaviour.

PublicWorkActivity holds a WorkHandler in a field called handler5. In onDestroy, after the dialogs are dismissed, it checks the field for null, calls removeCallbacksAndMessages(null) and sets the field to null. The comment there says this stops a pending EXIT message from starting MainActivity after destroy. Nothing about that logic needs to change. The trouble is only the name: the suffix 5, like the 6 on WorkDetailActivity's handler6, is unclear and suggests there are other numbered handlers that don't exist. Each class has one handler, so plain `handler` is the clear name.

This is a pure rename, so it must be applied consistently. In this file I'll rename the declaration and every use in onDestroy. Other references elsewhere in the file, probably wherever the EXIT message is posted, still need a look so that the file compiles. I'll give WorkDetailActivity the same treatment in the same pass, including its comment. No test should change, because behaviour is identical. A successful build shows the rename is complete.